The result screen activity and the pane fragment that hosts results each read the same four history extras from a bundle and build a ResultWebViewFragment from them, with the same defaults. Keep that mapping in one place so the two entry points cannot drift apart.

Today NorikaeWebViewFragment.onNewIntent pulls rowId, scroll_y, PRIOR_SHOW_HISTORY_IN_CONFIRM and IS_CALLED_FROM_HISTORY_MODE out of the intent extras. It then calls ResultWebViewFragment.newInstance with the fixed leading arguments 0 and 1. NorikaeWebViewActivity's startup path does exactly the same thing with its launching intent. The key strings, the defaults (0 for the ints, false for the flags) and the argument order all live in both places. A renamed key or a reordered argument would have to be fixed twice.

I'm moving the bundle-to-fragment mapping into a static factory on ResultWebViewFragment, next to newInstance, since that class owns the argument layout. I considered a shared helper in a base class, but the activity and the fragment have different bases, so the factory fits better. I also move the defaults doc to the factory.

The bundle can still be null if extras are missing. That behaviour is unchanged: both callers dereferenced it before, and the factory will too.

A test should build bundles with and without each key and check that the fragment receives the same arguments newInstance would get.